When a user builds a new automation and opens its trigger list, a camera doesn't show up as a trigger source, even when it supports night vision and stays on the home network. Such a camera, for example "Porch", should appear in the trigger list as a row under its own name, so users can automate on it.

In the selection presenter, the trigger category for an id is looked up with automationRepository.findGroup(id), and the comment there says it assumes every id has a group. A camera probably isn't modelled as a group. Its definition is likely a simple, range or complex one, so that assumption fails for it and the camera can't be listed under its name. I'll switch that lookup to findAny(id). It covers every definition kind, and the resolvers already keep only devices that have one. Adding a camera-specific branch would instead duplicate what findAny already spans. I still need to check that findAny never returns null for ids the resolvers pass through. If it can, the category call would break.

The test in TimeTriggerEditorTest should pin the user-visible outcome. It registers a Camera with uuid "cam-1", name "Porch", room "r1" and night vision on through the provided DeviceRegistry. Then it opens the trigger list, lays it out with RemoteControlTab.laidOut, and asserts that RemoteControlTab.tile finds a row named "Porch".